When an EntranceTab message whose id, pos, cat_id or channel_count was never set gets converted back into a builder, those fields come through as null. Code that edits and rebuilds the message then sees null instead of the field defaults. A builder from an existing message should carry the declared default values for unset scalar fields.

Right now newBuilder copies every field across as it is: id, pos, cat_id, channel and channel_count. For an optional field that was never set, the message holds null, so the builder holds null too. Anyone who reads builder.pos or builder.channel_count, or unboxes it, has to guard against null, even though the class declares DEFAULT_ID, DEFAULT_POS, DEFAULT_CAT_ID and DEFAULT_CHANNEL_COUNT for exactly this case.

I want to do the fallback inside newBuilder. Putting it on every reader would scatter the same null checks everywhere, and this way the message's own fields stay as they are. Each scalar gets the pattern "value if non-null, else its DEFAULT_ constant". The channel field has no default I'd fall back to, so it keeps passing through unchanged, and unknown fields are still copied. One edge case: the rebuilt message now explicitly carries the defaults, which can affect encoding or equality against the original. Callers that rely on null to mean "unset" probably need a look. A test should build an empty EntranceTab, call newBuilder, and check that the four scalars equal their defaults while channel stays null.